The generic cart button always keeps its default top corners, even when a banner sits directly on top of it, and the server has no way to send text to show beneath the button. The sub-order cart page needs both so the banner and the button read as one block and a footer note can appear.

Today GenericCartButton takes an interaction and shows a title and subtitle through setCartButtonData. Its data class carries the bottom spacing the page keeps under its list, but nothing else about the surroundings. The sub-order cart page model now has a banner over the cart button. When that banner shows, rounded top corners on the button leave a visible gap at the seam. I'll add a small public setter that clips the top corners with AtomicViewUtils.clipToRoundedCorners, using sushi_spacing_base when rounded and 0f when not. Passing 0f lets the same call undo the rounding when the banner hides, so I don't need a separate reset path. The second argument, 1, is the edge selector. I still need to confirm it really means the top corners.

I'll also add a nullable footer_text TextData field to GenericCartButtonData. Leaving it null keeps existing payloads unchanged. The page or container that owns the button has to render the footer and grow to hold it, and it has to call the corner setter whenever the banner's shouldShow flips. Tests should check that footer_text parses and that toggling the setter both ways leaves the corners in the expected state.